The UI tests for each area (team, robot, settings and others) each carry their own copies of the same steps: logging a user in, letting the looper and background requests run, finding the MainActivity the splash starts, reading a view's text, finding a badge, and reading the latest toast. The copies have drifted; for example, they settle differently and do not all read toasts the same way. I want these steps written once and shared by every area's tests, so each test says the same thing in the same way and a fix lands in one place.

SettingTest extends UserTestBase and keeps two private helpers of its own. One is text(main, id), which casts a view to TextView and returns its string. The other is badge(view), which walks a ViewGroup tree recursively until it finds a QBadgeView. It also calls a no-argument toast(). The team area's Flow has its own settle(millis), which sleeps in 50 ms steps, swallows interruption and ends with a full idle. It also has its own toast(), which reads R.id.tvToast out of the ToastUtil view. RobotApp holds a third set of settle, text and toast code, and both Flow and RobotApp repeat the loop that drains the splash's started intents to find MainActivity.

I am moving these into BackendTest, since every area's test base already extends it. BackendTest gets login, mainIntent, a settle that throws InterruptedException instead of hiding it, a settle with a step size, a variant that idles afterwards, and the text, badge and toast readers. Flow and RobotApp import them statically because they are not subclasses. In SettingTest I delete the private text and badge helpers and their now-unused ViewGroup import, so the calls resolve to the inherited versions. The toast calls become toast(true). That flag probably asks for the reading that looks inside ToastUtil's own view, which is the behaviour these assertions relied on before. I need to confirm that against the shared method.

The risk is timing. Flow's settle idled the looper at the end unless it was interrupted, and RobotApp's splash step used a single 100 ms step. So Flow switches to settleAndIdle, and RobotApp passes the step size explicitly. That way neither area quietly changes how long it waits. The existing assertions stay as they are and are the check: the invite-code copy toast, the Taobao auth toast, the "already latest version" toast polled through waitFor, and the masked invite code text must all still pass unchanged.